The field `pairGroups` in the playing screen has a misleading name. It is probably shared with more than pair-finding, since the combination buttons on the player's turn also offer groups. Readers assume it only ever holds pairs. It should get a name that says it holds candidate card groups, and the turn behaviour should not change.

Today `findPairsWithCard` replaces `pairGroups` with a new empty list on each call. It walks `cards`, and for each card of the same rank as `iCard`, compared by identity so `iCard` is never paired with itself, it adds a two-card list with `iCard` first. It logs the collection through `CardTrace.logWithList`. When no other card shares the rank, the result is an empty list, never null. That contract is worth keeping. The problem is only the name. The field probably serves as the general list of groups the player can pick from, so calling it `pairGroups` misleads anyone reading code that fills or reads it for other combinations.

I'll do a pure rename to `candidateGroups`, including the Javadoc, and leave the loop, the identity check and the logging as they are. I won't add a second field just for pairs, because that would split one concept in two. The field declaration and every other reader or writer in the class still need a look so they all move together. Behaviour stays the same, so the Robolectric turn tests are the check. In particular, raising a pair should still enable Play, and playing it should put exactly those two cards on the table.